The rail-pass page in Flutter has a map button that should open the native coverage map, and nothing yet checks that this works from end to end. The map should come up with one tab per railway company it is given, labelled with the company's name and in the order given. Picking a tab should show the passes that run on that company: a nationwide pass shows up, and a pass for another company does not. This matters because the map is how travellers see which passes work on which lines. A broken route or a wrong filter leaves them with an empty or misleading map.

The rail-pass test starts from the rail-pass city's card, which it opens through `JRPassBiz.jumpCityViewOrJRPass` from a plain host activity. It then checks that the page lists the passes, that the search suggests pass cities and passes for the typed words, and that a picked city narrows the list. It never reaches the coverage map. The Flutter rail-pass page opens that map by pushing a native route, so it has no direct native entry point I can call the way the card has. That is why the map is uncovered.

I want to drive the map exactly the way Dart does, not start `JRPassPopupWindowActivity` with a hand-built intent. A hand-built intent would only prove that the activity reads extras I chose myself. The actual contract is the shape of the call on the "astronomia" channel. The method is "intercept". Its map holds `routeName` and an `arguments` map, which carries `isPushNativeRoute` and the real `arguments`. For this route those are a `companies` JSON string of objects with `category_id` and `display_category_name`. The hotel map test already pushes native routes from Dart with `MethodCall` and `StandardMethodCodec`, so following that pattern keeps the tests consistent. I'll add a small `dartPushNative` helper. It looks up the engine registered under "astronomia_engine_id" through `FlutterEngineManager`, encodes the call, sends it on the dart executor with no reply callback, and idles the main looper.

The push probably starts the activity from whatever activity is on top. So I set up a bare `Activity` first to stand in for the page the Flutter rail-pass page shows on. Then I read the next started activity from the shadow application and assert its component is `JRPassPopupWindowActivity`. That checks the route name maps to the right screen.

On the map I check the `rg_city_list` radio group. It should have exactly two children for the two companies, and the second should read "JR West". This pins down that the tabs follow the order given and use `display_category_name` for their labels. Then I click that tab and wait on `groups_viewpager` until "JR West Kansai Area Pass" appears, reusing the `waitFor` helper the test already uses. After that I assert three things. The Kansai pass is present. "Japan Rail Pass 7 Days" is present, since a nationwide pass runs on JR West too. "JR East Tokyo Wide Pass" is absent. Without that last check a tab that ignores its category and shows everything would still pass.

Other code probably has to change with the test. The test backend has to answer the coverage map's pass query per category, so that category "3" returns the Kansai pass and the nationwide pass but not the Tokyo Wide pass. That fake data and the endpoint it serves still need a look. The native route handler for "dravoro://jrpass_map" also has to accept the companies argument in this form. I'm putting the map check at the start of the existing test rather than in a new test. That way it shares the backend and WorkManager setup already made there, and the later checks still begin from a fresh host activity.

The edge cases I care about are these. The push must arrive through the channel and not through a shortcut. The tab count must match the input exactly. Selecting a tab must actually trigger the load, which is why the test waits for the filtered cards instead of reading the pager straight away. The class comment should also say that the coverage map is now part of this job's behaviour.